The guest tour details dialog is out of step with the rest of the app. It still reads programme items through old field names for the image, the localized description and the prefix text. It uses old names for its button listener and action callback classes. When a tour item exists, it stores the item's name as a title for screen tracking rather than its id. Other screens now use a shared naming scheme and record the object id. The dialog should do the same, so that it builds against the shared model and its screen-tracking data matches the other detail screens.

Today the dialog reads `tourItem.imageUrl` for the picture. It builds the description from `description_en`, `description_ru` and `description_default`, and the prefix line from `before_en`, `before_ru` and `before_default`. It wires its back and "no places" buttons through `DialogButtonListener`, and builds `TourActionCallback(24, this)` to share between confirm and cancel. For tracking it sets `screenName = "GUESTTOURSDetails"` and, when `tour.getItem()` is not null, puts the item's `name` into `title`. The other detail screens now use `screenName` with `screenObjectId`. They pull localized text as base, English and third-language variants, as in `pickLocalizedText(program.name, program.nameEn, program.nameLang3)`. So this dialog has drifted from the model it shares with them.

My plan is to move the dialog onto the same vocabulary, not to add aliases on `ProgramItem` for the old names. Aliases would keep two sets of names alive and hide which one is real. The image becomes `tourItem.image`. The description becomes `pickLocalizedText(tourItem.description, tourItem.descriptionEn, tourItem.descriptionLang3)`. The prefix becomes `prename`, `prenameEn` and `prenameLang3`, the same triple that the survey fragment passes. Argument order matters here. The old call put the English text first, while the shared order puts the base text first and English second. Matching the other screens means each language now gets the variant it should. The listener and callback move to `ClickAction` and `WrapperHolder`, keeping the same integer codes 5, 6 and 24, so the dispatch stays the same.

For tracking, I set `screenObjectId = tour.getItem().id` in place of the title, under the same null guard. The tracked screen then names the tour by id, as `ExpositionInfoFragment` does with the exposition id. Nothing else in `onCreateDialog` should move. The back button still goes on the neutral slot, `bindTourDetails(null)` still runs first, and the local `dialog` still shadows the field.

Beyond this file, every other reader of the old `ProgramItem` field names and the two old class names has to be updated together, or the build breaks. I still need to check for readers I have not touched yet. A test should pin three things. The description and prefix text should follow the base, English, third-language order for each app language. A tour with no item should set no object id and not crash. A tour with an item should report its id under `GUESTTOURSDetails`.